The SQL-building code uses meaningless local and parameter names such as `table1`, `table2`, `tbl`, `aliasA`, `z`, `zz` and `listen`. This makes it hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In `createTable` the schema parameter is called `table1`. It sits beside a `String table` holding the name, so a reader has to work out which one is the schema and which is the name. Related code has the same problem. In `SqlApiQuery`, `table2` means a prefixed table name in `get` but a `TableSchema` in `listByIds`. In `join`, `aliasA` and `tbl` stand for the main and left prefixed tables. `SqlClauseBuilder` uses `z`, `x`, `zz`, and it names the `PreparedStatement` parameter `parameters`. `WhereBuilder`'s `listen` flag actually means "drop a condition whose bound value is empty".

I am only renaming, not restructuring. In `createTable` the parameter becomes `schema`. Its null-columns early return and the rule that only an `id` column becomes the primary key stay exactly as they are.

The names I pick are local, so Java callers are unaffected. The exception is the comments that mention `listen`, which need updating to the new name. Behaviour should be identical. The existing tests for table creation, where building and parameter binding should pass without any change, and that is what they should confirm.